DepartmentLoader keeps its shared instance in two public static fields, mInstance and instance, and different screens and tests read different ones. Collapse this to one shared field, mInstance, so every caller sees the same loader and the duplicate name cannot drift out of sync.

Today the DepartmentLoader constructor fills both mInstance and instance when each is null. SplashScreenActivity and NewsFragment check and assign instance directly, and MainHelper reads instance in both the drawer menu setup and checkUpdate. Assigning one field from outside leaves the other untouched, so the two can point to different objects, or one can stay null. The tests write modified settings JSON through instance. That only reaches readers of mInstance because the constructor happened to set both to the same object.

I keep mInstance and not instance. The splash screen's uninitialized check already reports the name "mInstance", and the class comment describes it as the shared instance. So I delete instance and its constructor assignment, and point MainHelper, the splash screen, NewsFragment and the tests at mInstance. Any other reference to instance will fail to compile, so the build finds what is left. The tests should still show that the drawer item count matches the served menus and that an outdated version brings up the force-update dialog.